The sound toggle in the promotional slider misbehaves. Tapping the volume button on a video seems to work at first, but once the user scrolls and other videos load, the next tap often mutes or unmutes the wrong video. A video that had its sound on also goes silent when it is shown again. The mute flag on each item also means the opposite of its name. Players also seem to leak, since only one is freed when the screen closes. What is wanted: at most one video audible at a time, that choice kept while scrolling, and every player freed.

Right now the btnVolume handler treats `isMute == false` as "turn sound on" and then sets `isMute = true` for the audible item. The flag is inverted against its name, so any other code reading `isMute` gets the wrong answer. Binding a video always starts its player at volume 0 and unconditionally sets `playingAudioVideo = position`. That last assignment is the real cause of the wrong-item behaviour. As soon as a neighbouring video binds, `playingAudioVideo` no longer points at the audible player. The next tap then zeroes the volume of a silent player and leaves the audible one playing, so two videos can end up with sound.

I'll flip the flag so `isMute` is true when muted, and make the tap handler test and set it that way. I considered keeping the bind assignment and tracking the audible item in a separate field. But `onResume`, `onPause` and `stopVideo` already act on `playingAudioVideo`, so one index is simpler. The rule becomes: a bind only takes over `playingAudioVideo` when it is -1 or the item it points to is muted. On bind, the new player gets volume 1 only when it is at `playingAudioVideo` and unmuted. That way, re-binding the audible item keeps its sound instead of silencing it.

Two lifecycle leaks need fixing too. When a bind replaces an existing entry in `playerList`, the old `SimpleExoPlayer` is simply dropped, so I'll release it before overwriting. `onDestroy` releases only the player at `playingAudioVideo`, and not at all when that is -1. It should loop over every entry in `playerList` and release each non-null player. Releasing the replaced player is harmless even when it was the audible one, because the new player picks up volume 1 under the rule above.

Some edges still need a look. The default value of `isMute` in the model probably has to be true now. If it defaults to false, the first tap takes the mute branch and does nothing audible. A re-bind at `playingAudioVideo` could also come up with sound nobody asked for. Indexing `list[playingAudioVideo]` assumes the list never shrinks below that index, which is worth checking if the data can be replaced. A test should pin down four things. One tap on a muted item makes it audible and sets `isMute` false. Tapping a second item silences the first. Binding other positions leaves `playingAudioVideo` on the audible item. `onDestroy` releases every player in `playerList`.